The coupon views call store formatting helpers through one-letter names such as `a` and `b`. Elsewhere the same Indonesian price formatting goes by a different name, so a reader cannot tell which helper formats what. The helpers should have readable names that are the same at every call site. The text shown on coupons should not change in either region.

In `MembershipCouponsView` the coupon amount text depends on `RegionHelper.get().isIndonesian()`. That region gets `RmStoreCommonUtils.b(couponAmount)` and every other region gets `RmStoreCommonUtils.a(couponAmount)`. For `prizeType == 4`, the "price above" subtitle formats `minOrderAmount` with `a`. `CoinCouponsView` and `ProductComboView` already call `formatPrice` for the non-Indonesian case, so `a` is probably the same operation under an unclear name. The Indonesian case is split between `b` in some files and `formatIndonesianPrice` in others. I want one descriptive price name and one name for the Indonesian short form, and every view should use them. I am choosing a rename over adding wrappers next to the old names, because wrappers would keep two spellings alive for the same thing.

Behaviour must not change. The region choice stays as it is, and so do the `prizeType` 5 and 6 branches. The currency symbol still comes from `currencySymbol`. Every caller of the old helpers has to move together or the build breaks. That includes `MyCouponsFragment`, `CoinCouponsView`, `ProductComboView`, the date and time helpers used by `CoinsDetailListFragment`, and the `ViewHolder.setText` naming. `ActivePageDialog` also has its own Indonesian path, which I should check. A test should pin the exact strings for a sample coupon amount and a minimum order amount, in the Indonesian region and outside it, so they match what the old helpers returned.